ResponseSubscriber carries more than it needs. It stores a Context that nothing reads, guards against a missing host that cannot occur once loading is showing, and repeats itself in comments. I want it trimmed to the bare loading behaviour: show while the call runs, hide exactly once, and hide before the result is handled. It should stay easy to reuse from callers such as device binding.

Today the constructor takes a Context and keeps it in the protected mContext field, but the subscriber only forwards the host to BooleanSubscriber. I still need to search subclasses for any read of mContext before dropping it. The constructor signature stays the same so existing callers keep compiling. hideLoading checks both that mHost is non-null and mLoading. mLoading probably only becomes true after the host has shown loading, so a non-null host is implied and the null check can go. I should confirm that in onSubscribe rather than assume it. onComplete calls super.onComplete() after hiding. I'll drop that call, but first I must check that BooleanSubscriber's onComplete does nothing, or completion behaviour changes.

The ordering in onNext matters and stays: hide first, because a handler may start another call that shows loading again. A test should check that loading hides exactly once when onNext and then onComplete both arrive, and when an error follows. It should also check that a second call started from onSuccess leaves loading visible.